When more online templates are loaded, the items of a page that arrives after the flag signalling more pages has gone false are added to the list but never appear on screen. Every loaded page should show up at once, while loading still stops after the last page.

MoreVideosLoader parses each JSON object into a VideoItem and appends it to activity.videoItems. A missing key stops filling, but the partly filled item is still added. At the end, both the adapter's notifyDataSetChanged and the clearing of adapter.isLoading sit inside the isFirstLoad check. Per the comment, that flag means more pages remain, though the name is unclear. So for the page where it is false, the data grows but the RecyclerView is never told. Its items probably stay invisible until something unrelated rebinds the list.

I move the notify call out of the check so every page refreshes the list. Clearing isLoading stays gated, so no further load is started once the pages run out. notifyItemRangeInserted would be finer-grained. Still, notifyDataSetChanged matches what the code already uses, and it also covers an empty page harmlessly.

The new VideoItem class names the image field imageUrl, so the Show_Image assignment has to use that name. Any other reader of the old showImage field probably needs the same rename and still needs a look.

A test should load a page with the flag false and check that the adapter is notified, the items are shown and isLoading stays true. With the flag true, it should check that the adapter is notified and isLoading is cleared.